Product-type selection in the product filter misbehaves after a type has been deselected. When a user taps the already-selected type to clear it, or uses reset filters, tapping a type afterwards can fail to select it or filter by it again. After reset, for example, the first tap on the previously chosen type clears it instead of selecting it. Deselecting and resetting should leave the type buttons in a clean "no type" state, so that any later tap selects and applies that type as expected.

Today the click listener keeps its own `selectedRadioButton` and, when the same button is tapped twice, calls `setChecked(!checked)` on the button directly; `resetFilters` also calls `setChecked(false)` on it. Unchecking a single child this way probably leaves the parent `RadioGroup`'s idea of the checked id out of step with the buttons, so a later check of that same button may not register as a change. `resetFilters` also never clears `selectedRadioButton`. The next tap on that button then matches `id == selectedRadioButton.getId()` and takes the deselect branch, clearing the choice instead of selecting it.

I want the group itself to own the "nothing selected" state, so I clear it through the button's parent group with `clearCheck()` in both the repeated-tap path and `resetFilters`, and null `selectedRadioButton` in the reset path too. I do not use a bare `setChecked(false)` on the group's children, which is exactly what goes out of sync. Clearing the group has a side effect: the `OnCheckedChangeListener` fires with id -1. `view.findViewById(-1)` finds no button and returns null, so calling `isChecked()` on it throws. I guard that with a null check. The guarded branch is then skipped and the type falls back to 0, which is what "no type" should mean. The comments on the listener and on the click handler need updating so they describe the cleared-group case and the new way a repeated choice is undone.

A test should select a type, tap it again, then tap it once more and expect the type to be applied again. It should also select a type, call `resetFilters`, and expect the next tap on that same button to select it. Finally, clearing the group must not crash and must leave the type at 0.